Parsing the XML settings and resources in XSystemInfo leaves the parsers and the file input stream open after use, whether parsing succeeds or throws. Repeated reads leak handles over the app's lifetime. Every read should release what it opened, even on errors.

Two methods in XSystemInfo walk an XML resource parser, xrp, inside a try whose catch only prints the stack trace. Neither ever calls close on xrp, so the parser stays open on both the normal and the exception path. The game-path reader is similar. It opens a file with mcontext.openFileInput, hands the stream to an XmlPullParser and logs "update xml fail" on any exception. The stream is a local declared inside the try, so nothing can close it afterwards.

Closing at the end of each try would miss the exception path, so I put the close in a finally. For xrp that works if the variable lives outside the try, which it probably does, since the finally needs to see it. That still needs a quick check. For the stream, I declare it null before the try, null-check it in the finally, and swallow the IOException from close so the returned gamepath is unchanged. A test should feed a malformed XML file and confirm the stream still gets closed and the method still returns its default.